Our Android app keeps its own small helper classes for things the Kotlin standard library already does: lazy values, trimming and splitting strings, blank checks, text-block indentation, char-array lookups and string joining. They duplicate well-tested library code, add maintenance for no benefit, and make the main activity and the web view client harder to read. I want these call sites to use the standard library directly, with behaviour unchanged. That covers path-segment extraction, host matching, token blank checks and the injected JavaScript. Any helper left with no callers can go.

The main activity leans on several in-house helpers. `homeUrl` and `allowedHost` are `LazyValue`s built from `LazyFactory` instances. Path handling uses `Strings.trim` and `Strings.substringBefore` to pull the first path segment. `isAppHost` calls `Strings.endsWith`, and the FCM and biometric code calls `Strings.isBlank`. `TextBlockUtils.trimIndent` cleans up the big registration script, `CharArrayUtils.contains` drives the manual slash-trimming loops when joining URLs, and `StringJoiner.join` builds the location callback script. The web view client uses the same `Strings` and `TextBlockUtils` helpers, and `FileChooserParams` uses `Strings`. Each of these has a direct counterpart in the Kotlin standard library, so the goal is to call that code in every place instead.

Most swaps are one-to-one: `StringsKt.trim`, `isBlank`, `trimIndent`, `trimEnd` and `ArraysKt.contains`. The one to read closely is `substringBefore` (and `substringAfterLast` in the web view client). From Java, the Kotlin default parameter for a missing delimiter cannot be used, so I have to pass the third argument myself. The behaviour I want is "whole string when there is no slash", and a path like "login" must still yield "login". So I pass the trimmed string itself as the fallback. I should check that this matches what the old helper returned; that seems likely, since the inline JavaScript does the same thing with `split('/')[0]`.

For the location script, a three-part join needs no helper; plain concatenation gives the same text. In `isAppHost` the subdomain test can use `String.endsWith` directly. The exact-match branch stays `equalsIgnoreCase`. I still need to confirm that `Strings.endsWith` was case-sensitive. If it ignored case, the plain call would reject mixed-case subdomains, and I would have to use the `StringsKt.endsWith` overload that takes an ignore-case flag.

The lazy fields become `kotlin.Lazy` created through `LazyKt.lazy`. The default mode is synchronized. That suits `allowedHost`, because `isAppHost` can be reached from bridge threads and not only the UI thread, so initialization stays single-shot. The catch is that `LazyKt.lazy` takes a `Function0`. `LazyFactory` probably needs to implement `kotlin.jvm.functions.Function0` with an `invoke` method in place of whatever interface `LazyValue` expected, and I have to check that class. Callers already use `getValue()` and cast to `String`, and `Lazy` keeps that method name, so those sites should compile unchanged.

Beyond this file, the web view client and `FileChooserParams` switch their imports in the same way. Once nothing references `Strings`, `TextBlockUtils`, `CharArrayUtils`, `StringJoiner` and `LazyValue`, I can delete them. I should search the rest of the project first, because other classes may still use them. The Kotlin stdlib must be on the compile classpath, which the existing `Intrinsics` usage suggests it already is.

Tests should pin down segment extraction for "/login/", "login", "/", "/a/b" and a null path, plus the last-segment logic in the web view client. For hosts, cover an exact match, an uppercase exact match, a real subdomain, a lookalike suffix without the dot, and a null allowed host. Also check that blank and whitespace-only tokens are still skipped, that the trimmed registration script is the same as before, and that both lazy values are computed only once.